The images-list test crams two scenarios into one method: showing a child's images, then a refused request. The refusal case only runs if the first half passes, and the name hides it. The refusal behaviour should be checked by its own focused, clearly named test.

Today showsTheImagesOfTheChildItIsOpenedFor opens imagesListActivity for student "1002". It waits for the grid adapter and asserts that the first image is "Quiz Bee" and that there is one item. Then it tells the server to refuse the event_images GET and builds a second activity from the same intent. That second part checks that imagesMessage becomes visible and that the latest dialog is closed. Because the two halves share one method and one intent, a failure in the listing half hides whether the refusal handling works, and the report names only the first behaviour. The incident list test has the same shape, so I am splitting both the same way.

I will rename the method to aRefusedListClosesTheLoaderAndSaysSo. It will register the refusal first, then build its own intent, this time for student "1001", so it no longer depends on an earlier activity. The listing assertions drop out of this method. Whether the "Quiz Bee" check still needs a home elsewhere needs a look. The test must still pin down two things: the message view ends up VISIBLE, and the loader dialog is no longer showing after the refusal.